Our ViewPager page-change listeners override methods named `a` and `b` rather than the callback names in `ViewPager.OnPageChangeListener`. The selection hooks for the upcoming-match insights pager should implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the listener is readable and matches the interface it implements.

`UpcomingInsightsPageChangeListener` currently overrides `a(position, positionOffset, positionOffsetPixels)`, `b(position)` and `a(state)`. From the Android interface, those map to onPageScrolled, onPageSelected and onPageScrollStateChanged. Overloading `a` by arity hides which callback is which, and the names probably don't line up with the real `ViewPager.OnPageChangeListener` we compile against. I'll give each override its interface name and keep the bodies as they are. Scroll and state stay no-ops. Selection still calls runOnBattingPageSelected for 0 and runOnBowlingPageSelected for 1, and calls runLoadBattingFragment for every position.

This has to be done across every listener at once, not just here: intro, insights, leaderboard, heroes, award, media pager. If even one listener keeps `a`/`b`, it stops compiling against the renamed interface. Other single-letter calls such as the adapter's `a()` count still need a separate look. A test should check that selecting page 0 or 1 runs the matching hook, and that any position still loads the fragment.